The storage-related casts in ConfigLambda use unclear names like d_2 and f_2. They should refer to the Supabase storage download option builder and image transformation by their meaningful names, so that this dispatch matches the rest of the storage code and can be read.

ConfigLambda's invoke dispatches on caseIndex. Cases 11 and 12 cast p1 to io.github.jan.supabase.storage.d_2, and cases 13 and 14 cast it to f_2, then return Unit. The code that builds storage URLs is moving to named types. There, the options passed in are a DownloadOptionBuilder, and the object built and configured from them is an ImageTransformation. So d_2 is the download option builder and f_2 is the image transformation. If I leave the old names here, this file stops compiling or points at types that no longer exist under those names.

The fix is a plain rename of the cast targets. The behaviour of each case stays the same. I am keeping the websocket, ktor client and engine casts in the other cases as they are, because their types are not part of this rename. Whatever declares DownloadOptionBuilder and ImageTransformation must be in place before this compiles. A test should invoke cases 11 to 14 with instances of the named types and check that each returns Unit.